The voice chat member screen's Java-side code cannot reach two things on its view model as plain fields: the Bluetooth permission request event and a user-click event for the member list. Both are needed so that tapping a member reaches the same observers as navigation.

Today `permissionEvents` is an ordinary Kotlin `val`, so Java sees it only through a getter. The Java caller, probably binding code like the other binding classes, reads view model members as fields, for example `viewModel.menuEvent.postValue(...)`. The view model also has nothing under the user-click name that the member list expects to post into. I mark `permissionEvents` with `@JvmField` and add `userClickedEvent`, also as a `@JvmField`. I could give it its own MutableLiveData, but then I would have to forward it into the navigation stream. Instead I point it at `navigationEvents`, so a click posts straight to the same instance that `navigation` exposes. This keeps one source and one set of observers.

`@JvmField` needs a non-private property without a custom getter, which both fields satisfy. The Java call sites still need a look to confirm that they use these exact names. A test should check that `userClickedEvent` and `navigation` are the same object. It should also check that an event posted through the click field reaches a `navigation` observer exactly once.